The event-reporting helper no longer fits with the code around it. The event sinks and the per-event builders now work with parameter maps whose values may be null. The config and device helpers are now read through getter calls rather than as properties. As a result the helper's non-null maps and its direct property reads no longer line up with the rest of the SDK. Reporting should keep the same behaviour while accepting maps that carry null values.

Today EventReportHelper builds its shared parameters in two overloads of generateReportParams. Both return MutableMap<String, Any> seeded with agg_version, and its private report function forwards a Map<String, Any> to both EventReport.instance.report and AGGInner.instance.report. On the other side, EventReport.report now takes Map<String, Any?>? and AGGInner.report takes Map<String, Any?>? instead of MutableMap<String, Any>?. EventInfo.buildReportParams also explicitly types its map as <String, Any?>. Some values the helper puts in, such as params.errorCode or params.msg, may be nullable, so a non-null value type is what blocks the handoff. I widen the value type to Any? in both generateReportParams overloads and in report's parameter rather than filtering nulls out. Filtering would silently drop keys the sinks might expect to see.

In the error branch, ConfigHelper.adCodeResponseFailMsgUploadRate becomes ConfigHelper.getAdCodeResponseFailMsgUploadRate(), matching how EventReport now calls getEventReportInterval and getEventReportLimit. The sampling check itself stays as it is: a random value from 0..10000 compared with the rate times 100. The order of the two sinks and the content of each map stay unchanged. Other call sites of these helpers and getters probably need the same look. A test should confirm that a report with a null-valued entry reaches both sinks with the same code and map, and that agg_version is always present.